The neighbor notice list misbehaves when things go wrong. If the server rejects a request, the pull-to-refresh spinner keeps spinning, and the progress dialog for "read all" or "delete" never goes away. After a few pages have loaded, paging often stops even though more notices exist. A failed "load more" skips a page, so those notices are never shown. A fresh pull-down can also keep stale paging data. The list should always settle cleanly, keep paging until a page comes back empty, and retry the same page after an error.

When a response carries a server-side failure, the callback shows `net.result.message` and returns at once. `mContentView.onRefreshComplete()` never runs for `WHAT_MSG_GET_NOTICE_LIST`, and the custom dialog opened for `WHAT_MSG_READ_ALL_NOTICE` or `WHAT_MSG_DELETE_NOTICE` is never dismissed. Before that early return I'll switch on `pWhat`. For the list request I end the refresh, and on the first page with an empty `mMessageList` I also set the empty state and disable the pull mode, the same way the HTTP-error path already does. For the other two requests I call `dissmisCustomDialog()`.

The end-of-paging test for pages after the first uses OR. It stops when the page is empty, and also whenever the visible row span differs from `mAdapter.getCount() - 1`. Once the list is taller than the screen, that second test is almost always true, so a full page still adds the "no more" footer and locks the list to `PULL_FROM_START`. I'll change it to AND, so only an empty page ends paging, and only when the rows don't all fit on screen. I'll fix the comment too.

On an HTTP error, `mPageNo` has probably already been advanced for the request. I'll step it back, but only when it is above 0 and matches the page carried in `pUserDef`. That way a late error for an older page can't rewind the counter, and the next load asks for the same page again. When page 0 reloads I'll clear `mMessagePages` along with `mMessageList`, since leftover page data there probably isn't valid after a refresh. Tests should check these cases:
- A server error during a refresh completes the refresh.
- A server error during "read all" or "delete" closes the dialog.
- A full later page keeps `PULL_FROM_BOTH` (or whatever the else branch sets).
- A failed load of page N fetches N again, not N+1.